When the orders tab (or another H5 screen) fails to load its page on Android 6.0 and later, for example because the host cannot be resolved, the app shows a blank or broken page instead of the error/status view. Only timeouts are treated as failures there. Any main-frame load error should bring up the error view so users know the page failed and can retry.

In OrderPresenter's onReceivedError, the branch for API 23 and up sets isError and calls onHtmlLoadError only when the error code is ERROR_TIMEOUT. A DNS failure, refused connection or similar on the page itself is ignored. Then onProgressChanged reaches 100 and the fragment treats the load as successful. H5ApplyPresenter and H5FunctionsApplyPresenter use the same rule with the literal -8. Below 23 they already count any main-frame error. I'll keep the timeout case, which applies to any frame, and also accept any error where request.isForMainFrame() is true. Subresource failures other than timeouts still stay silent, so one missing image or script does not replace a working page with the error view. I'll make the same change in all three presenters and update their comments.

In WorkbenchTest, after opening the orders tab, I'll build a WebResourceRequest for the current URL that reports isForMainFrame true. I'll pass it with an ERROR_HOST_LOOKUP error to the WebView client captured by the shadow, then push progress to 100. The test should assert that ll_status in OrderFragment is shown, which pins down that a non-timeout main-frame error now counts.